The add-filter and pairing screens pass data to each other through intent extras, and each screen writes out the extra keys ("EXTRA_IS_REPLACEMENT", "EXTRA_FILTER_ID", "EXTRA_OLD_FILTER_PERCENTAGE", "EXTRA_FIRST_TIME_IN_APP", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", "RESULT_DATA" and others) as separate string literals. The reader and writer of a key can drift apart with one typo, and nothing catches it: the reader just gets false, an empty string or 0 and quietly takes the wrong flow. Every screen should use one shared definition of each key, while the key values and the behaviour stay exactly as they are now.

Today PairingIntroActivity builds its own intents in two companion builders. One is for a new sensor and puts EXTRA_IS_REPLACEMENT false along with the first-time and house-info flags. The other is for a replacement and puts EXTRA_IS_REPLACEMENT true, the old filter id, the old filter percentage and the house-info flag. Later, startPairingFlowIntent reads those extras back to choose between SensorSearchActivity.replaceSensorIntent and newSensorIntent. Every key appears as a quoted string in both places. The comment above the reader already admits the weak point: the keys "must match the ones written by the companion builders". A missing extra falls back to false, an empty filter id or a percentage of 0.

That fallback is why a mismatch is dangerous rather than loud. Suppose "EXTRA_IS_REPLACEMENT" were misspelled on one side. A replacement would then silently run as a new-sensor flow. The same literals are repeated in ScanBarcodeIntroActivity, ScanBarcodeActivity and ScanSuccessfulActivity. Those screens also share "RESULT_DATA" for the integer result codes passed back through onActivityResult. The codes are 1, 2 and 3: ScanBarcodeActivity forwards only 1 and 3, and ScanBarcodeIntroActivity keeps itself open on 2. A typo in that key would turn every result into 0 and break the back-navigation chain.

I will define each intent-extra key once as a top-level const in a core package: EXTRA_FILTER_ID, EXTRA_FIRST_TIME_IN_APP, EXTRA_IS_REPLACEMENT, EXTRA_OLD_FILTER_PERCENTAGE and EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, plus the other EXTRA_ keys the scan screens use. The result keys RESULT_DATA and RESULT_PARCELABLE_DATA go in the addfilter package. Every activity then imports the same symbols, so a typo becomes a compile error. I prefer top-level constants to a private companion const in each activity. Companion constants would still leave PairingIntroActivity and the scan screens each with their own copy of a shared key such as EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, and they would recreate the drift I am trying to remove. An enum or a wrapper type around Intent would be heavier than the problem needs.

The string values of the constants must equal the current literals exactly. Intents can cross process death and pending intents, and other code may still read the old keys, so a change in value would break that without any warning. I will keep the getIntExtra, getBooleanExtra and getStringExtra defaults as they are, including the `?: ""` on the filter id, so the missing-extra behaviour stays identical.

Besides the files already touched, I need to search the whole project for any remaining quoted "EXTRA_" and "RESULT_DATA" strings. That includes the other screens that build or read these intents, such as SensorSearchActivity, and the later parts of ScanBarcodeIntroActivity and ScanSuccessfulActivity that forward extras. Any leftover literal is a place where drift can still happen.

A test should pin the round trip for both paths. For the first, build PairingIntroActivity's replacement intent with a known filter id, percentage and house-info flag, run startPairingFlowIntent, and check that the resulting intent is SensorSearchActivity's replacement intent with the same values. For the second, do the same for the new-sensor path with the first-time flag. A separate check should assert that each constant's value equals its previous literal string.